The view model behind premium state, the onboarding pages and the feedback form is named FilterViewModel. It filters nothing, and the name misleads anyone reading the billing, onboarding or feedback code. Rename it to something that matches what it holds, and update every user of it.

FilterViewModel holds the app-wide isPremium flow, which Koin fills from PREMIUM_STATE, along with the feedback form's problems and text. The onboarding pager adapter takes it so the last page can name the premium offer only to non-premium users. The same type is used by the billing manager, the premium and feedback activities, the home, subscription, onboarding and list fragments, the Koin featureModule and two extension properties. Because the name says "filter", readers look for filtering logic that isn't there. ListFragment has also worked around the name by aliasing it as VoiceViewModel, and HomeFragment imports ProductDetails as h_2.

I'm renaming the class to SettingViewModel and changing every reference, including the Koin module comment and the extension receivers. While I'm in those files I'll drop the unclear import aliases so they use the real names. In this adapter only the import and the constructor parameter type change, and its behaviour stays the same. A build is the main check. A Koin module verification test should still resolve SettingViewModel with the shared premium flow. Any other references elsewhere still need a look.